Several Robolectric screen tests each carry their own copy of the same setup: reset the stored preferences and the HttpManager singleton, start a stub backend, point the app config at it, and log in. Each also has its own polling wait loop, with different timeouts. The copies drift apart. The tests should share one signed-in setup and one wait, so future screen tests can reuse them.

Today ReaderScreen.start resets PreferenceUtils.prefs, clears HttpManager's instance field by reflection, starts a BackendServer, rewrites the AppConfig URLs, and logs in through ApiRequests. Its waitFor runs the main looper against a 15000 ms deadline. AccountScreensTest does much the same with its own waitFor of 10000 ms, and XiaoBaiActivityTest's awaitRead has a third loop. I am collecting all of this into a shared SignedIn test helper. It has backend(...) for the reset-and-start step, user(PHONE, PASSWORD) for login, and await(condition) for the wait, so one timeout and one failure message apply everywhere.

ReaderScreensTest calls r.waitFor directly once, while waiting for verify_name_tv in the expired-card case. Once ReaderScreen's waitFor is gone, that call would not compile, so it has to switch to SignedIn.await. The assertions that follow stay the same. I still need to confirm that await fails the test on timeout rather than returning quietly, and that backend(null) keeps the session-preserving behaviour AccountScreensTest relied on.